The arena admin commands, and the game extras code that works with them, use short local names that hide what the values mean. A one-letter `p` holds a readiness problem. A boolean called `ok` sits beside an `ok(...)` helper that sends messages. An `err` variable holds 1 on success and 0 on failure. Names like `r2`, `at2` and `ps` are also hard to read. Anyone changing these commands has to puzzle out each value first. The wanted outcome is clear, meaningful local names throughout, with every command's behaviour, messages and results left exactly as they are.

In the admin code, the arena listing and the single-arena info command both call `d.problem(...)` and store the answer in a local named `p`. A null value means the arena is ready; any other value is the reason it is not. Elsewhere in this code, `p` tends to mean a player, so the same letter holding a readiness message misleads the reader. I want to call it `problem` in both places. Each place then reads as "problem == null ? ready : not ready: problem", which is what the output text says.

The bed command is worse. It uses a boolean `ok` that becomes true when the normalised team matches one of `GameDef.COLORS`. A few lines later the same method calls the `ok(c.getSource(), ...)` helper to report success. Java keeps method names and variable names apart, so this compiles, but a reader sees `ok` meaning two different things in one block. The flag really answers whether the team is a known colour, so I'll call it `known`. The loop, the "Teams: " failure message and the save that follows stay the same.

The set command has the most misleading name. `err` starts at 1 and takes the return value of `num(...)` for the numeric keys. The check `err == 0` then bails out with that value. So `err` being 1 means success, which reads backwards. It is really the command's result code, so I'll call it `result`. The `num` lambdas only capture `d` and their own parameter `v`, never this variable, so the rename cannot change what they do. The keys that bypass `num`, such as rewardkit, floor and lootset, leave it at 1 as before. The min/max clamp after the check is unaffected.

In the extras code I apply the same idea. `r2` becomes `region` in the reset cleanup, where there is no other region local in scope. `at2` becomes `checkpoint` in the fall check. That method already has a `region` and an `at`, and the new name shows how the fall line is built from the checkpoint or the first spawn. In the checkpoint teleport helper, `ps` becomes `sp`, because `s.ps` is the session's player map and a local with the same name blurs the two. The caught `Throwable one` becomes `t`. Where `running()` spells out `java.util.Set`, I'd use plain `Set`, but I still need to check that `Set` is imported in that file. The method body still builds a `java.util.HashSet`, which is fine either way.

The main risk with renames is capture or shadowing. Before each one I'll confirm that the new name isn't already a local, parameter or field that would be hidden in that scope. `problem` must not clash with anything in the list loop. `known` must be new in the bed method. `result` must not already exist in the set method, and `checkpoint` must not collide with a field the fall check reads. I'll also confirm that every use is renamed, including inside the long concatenated kill command. A missed use would probably fail to compile rather than fail silently, which helps.

No behaviour should change, so tests should pin down the current outputs. The listing should still show "§aready" or "§cnot ready: " followed by the problem text. Info should still end with "§aReady." or "§cNot ready: ". An unknown team should still get the "Teams: " list. A rejected numeric value in set should still return 0 without clamping, and an accepted max below min should still pull min down to max. In the extras code, the item kill should keep the inclusive dx, dy and dz. A player falling below the line should still go to their checkpoint or, if they have none, to the first spawn.